In SequenceUtils, some local and parameter names say nothing about their purpose. Examples are a string called `shadow` in `reverseText` and an array called `vec` in `sumStreamAlt3`. The rest of the codebase is getting the same cleanup. These names should become descriptive so the helpers are easier to read and maintain, and their behaviour must stay exactly the same.

In `reverseText`, the string is reversed with a StringBuilder into `rev`, and `rev` is returned. A second identical reversal goes into a local named `shadow`, which is never used. That name suggests something hidden or special, but the value is only a reversed copy. Sibling helpers elsewhere are getting the name `reversedCopy` for the same pattern, so I'm using it here too for consistency. I'm not deleting the unused copy, because this pass is about names only and it has no effect on the result.

In `sumStreamAlt3`, the parameter `vec` becomes `nums`, and each use in the guard and the `Arrays.stream` call has to follow. The logic doesn't move: an empty array or a leading -1 returns 0, and otherwise the stream sum is returned. Behaviour for these cases, and surrogate pairs staying intact in `reverseText`, should stay exactly as it is.